The bid-result handling in the Moloco native banner adapter is hard to follow. The price parameter is named p1. The loss URL is held in a variable called purl. The value that replaces the minimum-bid-to-win macro is called p2Val, although it is derived from the price and not from p2. Anyone checking which URL and which number reach the win/loss notices can misread them. The names should say what the values are, and behaviour must stay exactly the same.

Today receiveBidResult logs the outcome and the price and passes everything to the superclass. If resultBidder is set, it reads the nurl and lurl. If the nurl contains ${AUCTION_MINIMUM_BID_TO_WIN}, the macro is replaced with the price times 1000, formatted by ValueUtils.doubleToString. On a loss it clears the pending win state and calls notifyDisplayWinner with the loss URL. Otherwise, if no win notice has been sent and none is pending, it stores the nurl and price for sending at show time. The trouble is naming. The lurl goes into purl. The price is p1, which sits beside an unrelated p2. The macro value is p2Val, so it looks as if p2 feeds the macro when the price does.

I'm renaming p1 to price, purl to lurl and p2Val to minBidToWin. This lines the method up with the Vungle and Mintegral adapters, which are getting the same price rename in this cleanup. I'm leaving p2 and the loss map as they are, because I'm not certain what the caller passes there. Renaming them on a guess would mislead readers in a new way. The logic stays untouched: the same macro check, the same ×1000 scaling, the same branch order and the same pending-win flags. Tests should show that the nurl macro is still replaced with the price times 1000. They should also show that a loss still sends the loss URL and clears the pending state, and that a win is still deferred exactly once.